Visibility calls across the order-detail and publish views pass the raw numbers 0 and 8 to setVisibility. Readers have to remember what those numbers mean, and comments have grown up just to explain them. Every call should use the named Android visibility constants so its intent is obvious.

In IdentifyOrderDetailBottomView, the favorable/discount container is toggled with `CommonExt.hasAmount(...) ? 0 : 8`. The comment above it even spells out that 0 is VISIBLE and 8 is GONE, which shows how unreadable the literals are. Sibling views use the same pattern: TradeOrderCouponInfoView, OnlineCertOrderBottomView, OnlineCertOrderPriceInfoView and the publish collectors. I'll swap each literal for View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change. The comment's note on the numbers probably becomes redundant, and it may be worth trimming.

A Kotlin-style extension helper could also work, but these files are plain Java calling setVisibility directly. The constants are the least invasive fix. View is already referenced in this file, so no import is needed here, but each other file should be checked. I'll leave `setBackgroundColor(... : 0)` alone, because that 0 is a transparent colour, not a visibility value. Tests only need to confirm that the same conditions still produce visible or gone rows.